Once a user has watched videos and been paid, there is no page in the app where they can see what they earned. The app needs a 收益明细 (reward records) page. It should list the signed-in user's coin rewards or red packets, newest first, exactly as the server keeps them. The caller must be able to choose which of the two tabs opens first. Without this page, a paid video round leaves no trace the user can check, and support has nothing to point users to.

Today the reward flow pays rounds: startReward, one watched round and a wait for paid() == 1 leave the payout on the server. Nothing in the client reads those payouts back. So I need a server call for records, a small model for one record (title, amount, time), and a screen that shows them. I'll add rewardRecords(type) to ApiService with "score" or "red_packet", returning a list of RewardRecord. Amounts stay server-formatted strings such as "+30" or "+0.01", so the client does no currency maths.

I'll build the screen as a TitleBarFragment hosted by MoreActivity.start, not as a new activity. MoreActivity already hosts fragments with an args Bundle, so callers pass "indexCheck" (0 coins, 1 red packets) and nothing new needs to be registered. The fragment marks the chosen tab selected and fetches that type. A reply only renders if its tab is still selected, which stops a slow response from overwriting the other tab. When the list is empty, an empty view shows the stock text. When the request fails, the same view shows the error message. Subscriptions go into compositeDisposable so they end with the fragment.

The test should drive the real path. It signs in, pays one round, and starts the page with indexCheck 1. It then pulls the started Intent from the shadow activity and builds MoreActivity from it. It waits for a record_amount view and asserts "+0.01" and the title "看视频奖励". That pins the tab argument, the type query, and the row binding. The fake server probably also needs a reward/records route that returns this payout, and that still needs checking.